When reading an AFAve XML file fails, either while creating the SAX parser or during parsing, the reader still appends the handler's comic to the comic list. That adds empty or half-filled entries. The list should only grow when a file is read successfully.

Right now each catch block in this read method prints the stack trace and then falls through. If newSAXParser throws ParserConfigurationException or SAXException, parser stays null. The later parser.parse call then throws a NullPointerException, which is caught in the same way. Execution always reaches comic.add(xmlDocumentHandler.getComic()), so a failed or partial parse still pushes whatever the handler holds into the list.

The smallest fix that fits the existing structure is to return from every catch block, in both the parser-creation try and the parse try. That way the add only runs after a clean parse. I could have guarded the add with a success flag or a null check on parser, but early returns keep the existing catch layout and cover the IOException and SAXException parse failures too. I'll also update the comments to say the add happens once per successful read.

A test should check two things. A malformed file must leave the comic list the same size. A valid file must add exactly one entry.